Putting a ViewTree bean in a hash-based collection before its ViewTreeId is set throws NullPointerException. The five-argument ExtendedAttribute constructor silently drops the description it is given. The delete path leaks a prepared statement. Fix all three so beans behave predictably.

Today hashCode calls ViewTreeId.hashCode() directly, and the comment admits it throws when the id is unset. I'll switch to java.util.Objects.hashCode(ViewTreeId), which returns 0 for null and is otherwise unchanged. The sibling bean classes get the same treatment. In the delete method, ps is prepared for "delete from ViewTree where ViewTreeId=?" and then, per the nearby comment about NULL Solution matching, probably reassigned to a different statement. I'll close the first one before that happens so it isn't leaked. I still need to confirm nothing executes it afterwards.

The five-argument ExtendedAttribute constructor passes null where it should forward description, so every description passed to it is lost. Forwarding the parameter fixes it. Tests should check that a bean with a null ViewTreeId hashes without throwing, and that the description survives construction.